On the info-collection screen, when collecting the user's info succeeds, the app waits a few seconds and then updates the loading text, marks the user as having filled in their info, opens the main screen and closes itself. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. It can then touch dead views, start the main screen unexpectedly, or leak the activity and its still-showing loading dialog. Leaving the screen should cancel any pending delayed steps and clean up the loading dialog and its animation without crashing.

Right now `onCollectSuccess` starts an `Observable.timer` of 3 seconds. When it fires, it sets `loadingText` and calls `onRetry`, which starts a second timer of 2 seconds. That second timer eventually calls `UserInfoManager.getInstance().setWriting(1)`, starts `MainActivity` through its auto-bundle builder, and calls `finish()`. Neither subscription's `Disposable` is kept. The lambdas capture the activity and its views, so if the activity is destroyed mid-wait, the callbacks still run on the main thread. In the meantime the activity is retained, and the loading dialog stays attached to a dead window, which is the usual source of a leaked-window error.

The fix I'm going with is one `CompositeDisposable` field that both timer subscriptions are added to. `onDestroy` clears it. A composite fits better than two separate `Disposable` fields because `onRetry` can be reached from more than one path; the name itself suggests a retry flow, though that needs a check. With a composite I don't have to track which timer is live, and `clear()` instead of `dispose()` keeps the container reusable, which costs nothing here. Tying this to the presenter's lifecycle might be another option, but these timers live in the activity, so the activity should own them.

In `onDestroy` I also dismiss `loadingDialog` if it is non-null and showing, so its window doesn't leak. The existing code then stops `loadingAnimation` and nulls it out. Dismissing triggers the dialog's dismiss listener, which currently calls `loadingAnimation.stop()` with no check. Dismissal can be delivered after the field has already been nulled in `onDestroy`, so the listener needs a null guard. I also do the dismiss after `super.onDestroy()`; the dialog is still showing at that point, so the `isShowing` check stays valid.

A test should drive `onCollectSuccess`, destroy the activity before 5 seconds pass, and check three things. `setWriting(1)` is never called, no main-activity intent is started, and nothing throws. A second case should destroy the activity while the loading dialog is visible and confirm it gets dismissed without a null-pointer error from the listener.